Several adapters and other classes import common library types under short, unclear aliases such as b_2, so a reader cannot tell what EditProfileAdapter extends. These aliases should give way to the real type names, making the code readable without changing how it behaves.

EditProfileAdapter imports BaseQuickAdapter from com.chad.library.adapter.base as b_2 and extends b_2<EditProfileParams, BaseProfileViewHolder> with the pf_item_edit_profile layout. The alias adds nothing: no other import in this file appears to clash with the name BaseQuickAdapter. The same b_2 name stands for different types in different files, such as Completable in SprayRepository and CompositeDisposable in the Epl data sources, which makes the code hard to follow. The fix is a plain import of BaseQuickAdapter and using that name in the superclass. Renaming the alias to something clearer would still hide the real type, so I drop it.

I make the same edit in the favorite adapters, VerticalTabAdapter, the Rx and Dagger imports, and KDoc that names the aliases. I probably need to check for any leftover b_2 use in this file. Behavior does not change, so a successful compile is the main check. An existing adapter test, if there is one, should still show view type 1 giving the age row.